The sign-up, service re-login and edit-profile screens each build the same screen by hand: an action bar with a title, a padded vertical form, single-line text fields, full-width buttons, a "signing in" progress dialog, and an error alert that falls back to a generic message. Sign-up and service login also repeat the same account-request-then-login callback dance with hops back to the UI thread. The copies are drifting and are tedious to touch. I want these screens to share one implementation. Their look and behaviour should stay unchanged, and new form screens should be cheap to add.

CreateAccountActivity builds its whole screen in onCreate. It makes a root vertical LinearLayout and adds an FLActionBar configured with configure(true, true) at the action_bar_height dimension. Below that it puts a form layout with 16dp padding on every side. A private addField helper creates each single-line FLEditText, sets the hint and input type, registers the activity as TextWatcher, and adds the field at match-parent width. Two FLButtons follow: the create button, which starts disabled, and the "have account" button. Then come setContentView, setTitle and setSupportActionBar. ServiceLoginActivity and UpdateAccountActivity contain nearly the same block line for line. The progress handling is copied too: an FLProgressDialogFragment field, a private dismissProgress that uses dismissAllowingStateLoss and then clears the field, and an error path that shows DialogHandler.showAlertDialog only when isActive. That error path uses the description, or dialog_generic_error_message when the description is null or empty.

The cause is plain duplication. Nothing in FlipboardActivity knows how to build a coded form screen, so each subclass carries its own copy. I'll move the pieces up into FlipboardActivity. setFormContentView(CharSequence title) builds the bar, the padded form and the title, and returns the form. It probably sits on top of a more general setContentViewWithActionBar(View, CharSequence). addFormField takes the form, hint, input type and TextWatcher. Its hint should be a CharSequence, because ServiceLoginActivity passes getText(...) while this activity passes a String. addFormButton returns the FLButton so callers can keep a reference and disable it, which the create button needs. showProgress(int) and a shared dismissProgress replace the per-activity dialog field. showRequestError(title, description, fallback) holds the isActive check and the fallback logic.

The request callback is the other duplicated piece. Today createAccount passes an anonymous Flap$AccountRequestObserver. On success it calls manager.loginWithUserInfo, and on every login notification it posts onAccountCreated to the UI thread, whatever the message. On error it posts onCreateFailed(description) to the UI thread. I'll replace this with a SignInObserver that has two methods, onSignedIn() and onFailed(String). The observer does the loginWithUserInfo step and the runOnUiThread hops itself, so callers only see UI-thread results. I considered letting each activity keep its own observer and only sharing the layout, but sign-up and service login do the same login-after-account step. Leaving that copied is where the two would most likely diverge. UpdateAccountActivity still uses Flap$AccountRequestObserver directly, because it updates an account rather than signing in.

The helpers have to keep some details exactly. The title must be set before the bar is attached, because setSupportActionBar reads getTitle() when it calls attachToActivity. Fields must stay single-line and keep the input type they are given. The create button must start disabled, and only afterTextChanged should enable it once all three fields have text. dismissProgress must be null-safe and still use dismissAllowingStateLoss, since onCreateFailed can run after the activity has saved its state. showRequestError must keep the isActive guard so no dialog is shown on a finished activity. It must also keep treating an empty description the same as a null one.

After the move, CreateAccountActivity no longer needs the ViewGroup, FLActionBar, FLProgressDialogFragment, UserInfo, DialogHandler, Flap$AccountRequestObserver, FlipboardManager$LoginMessage or Observer imports. The manager local no longer has to be final. onAccountCreated probably calls dismissProgress too, and that should keep working against the inherited method. ServiceLoginActivity and UpdateAccountActivity move to the same helpers in this pass. FlipboardActivity gains the form helpers, the progress field and the DialogHandler import.

A test should pin down several things on the sign-up screen. It should show the title in the bar and three fields in order: name, email, then password. Create stays disabled until all three fields are non-empty. The "have account" button still leads to signInInstead. A successful request followed by login calls onAccountCreated on the main thread and dismisses the progress dialog. A failure with an empty description shows the generic error message, and a failure after the activity is inactive shows no dialog.